The two-argument readFrom of Modelo10FileRegisto002V05 passes no fileData. Any record whose period date is not empty therefore fails, because the date setter needs a map. These convenience readers should accept any valid record and still validate the period dates, even when the caller does not want the values kept.

Today readFrom(reader, form) calls the three-argument readFrom with a null fileData. setPeriodoDe returns early when its value is null, but a non-empty date is stored in fileData under "periodoDe". With a null map that fails, so the two-argument form only works when both period fields hold the empty date. The Javadoc on setPeriodoDe and on readFrom records this limit.

I don't want the setters to skip storing when the map is null, because that would scatter null checks through every setter. Instead the two-argument overload passes a fresh HashMap of its own. That needs a java.util.HashMap import. The dates are then parsed and validated, and the results are dropped. I'll rewrite both comments to match. The sibling registo classes (002V06, 002V09, 002V10, the 003 variants, 004V06, 999V10) get the same treatment, including their null-passing writeTo overloads, which will now write the map-backed text fields blank. A test should read a record with non-empty period dates through the two-argument readFrom and expect success. It should also feed a malformed date and expect it still rejected.